The edit screen code has accumulated small bits of noise that make it harder to read and that lint tools flag. The back-key handler uses a temporary flag to carry its result to a single return. The loops that clear selection borders cast each child view a second time just to invalidate it. In the color grid adapter, a size value is computed and never used. The cleanup should change no behaviour.

In EditActivity, three places loop over the children of sl, excluding the last one. Each turns off the border with setDrawBorder(false) and then redraws the child. The redraw casts the child to MyImageView again. That cast adds nothing, because invalidate() belongs to View and getChildAt already returns a View. I drop the second cast and call invalidate() on the child directly. The first cast has to stay, since setDrawBorder is a MyImageView method. That cast can still fail if a non-MyImageView child ever sits before the last position. The cleanup does not change this, and it is worth a look separately.

The onKeyDown override fills a local boolean in both branches and returns it once at the end. I restructure it so KEYCODE_BACK calls back() and returns true straight away. Every other key falls through to super.onKeyDown. The result is the same for every key code.

In ColorAdapter, getView computes an int from Util.Swidth and never uses it. The swatch is hard-coded to 100 by 100, so I remove that variable and the Util import it needed. None of this changes behaviour. The checks worth making are that back still triggers back() and consumes the event, other keys reach the superclass, and borders still clear when an image is added.